Dialog fragments built on the shared base class give callers no simple way to tell whether their dialog is on screen. Late callbacks also cannot tell whether the fragment can still touch its views. Callers end up repeating null checks, or they crash when a callback arrives after the fragment or its activity has gone away. The base class should answer both questions directly.

BaseDialogFragment extends the support library's dialog fragment and builds its dialog in onCreateDialog. Callers that want to know whether the dialog is visible must fetch getDialog() and null-check it themselves. Async results that update views after a network call have no shared guard against a detached fragment or a finishing activity. I'll add isShowing(), which is true only when getDialog() is non-null and that dialog reports showing. I'll also add isViewValid(), which requires isAdded(), not isRemoving(), a non-null getView(), a non-null getActivity(), and an activity that is not finishing.

One edge case: a dialog fragment may return no view at all when it builds everything in onCreateDialog. In that case isViewValid() is false even while the dialog is visible, and callers should know that. Call sites that do this checking inline probably should switch to these helpers, and they still need a look. A test should show that isShowing() is false before show and after dismiss, and that isViewValid() turns false once the activity finishes or the fragment is removed.